The reminder-time screen rebuilds the saved "tixing_time" summary, the list of distinct daily reminder times across plans with reminders on. It does this with its own copy of the logic the plan attribute screen already uses. Two copies of the same rules (20:00 default, zero-padding, de-duplication) can drift apart and give different summaries depending on which screen saved last. The time screen should only save the chosen time to its plan and close, and the summary should come from one place. After returning from the time screen, the summary must still be correct.

Today, when the user taps sure in `TixingTimeEditView`, the chosen time goes into `plan_list.param1` for `plan_id`, and then `getTixingPlanTime()` runs. That method walks `getPlanList()` and skips rows whose `param2` is not "1". A blank `param1` becomes "20:00", and a one-digit hour or minute gets a leading zero. Each time is appended as ",HH:mm" unless the builder already contains it. The result goes under "tixing_time" in the "PrefName" preferences, but only when the cursor has rows. Its own comment says it does "as PlanAtrrEditView does", so it is a copy.

I could move both copies into a shared helper, but the time screen is opened from `PlanAtrrEditView`, and the updated class comment relies on that screen rebuilding "tixing_time" when it resumes. If that holds, the copy here does nothing useful, and removing it is the smallest way to get a single source. I still need to confirm that `PlanAtrrEditView` really rebuilds on resume, and not only on its own switch clicks. I also need to check every place that starts `TixingTimeEditView`. If anything other than the attribute screen opens it, the summary would go stale until that screen comes back. The cancel and back paths already close without writing, so they are not affected.

With the method gone, the `mPrefs` field, its `getSharedPreferences` call, and the `SharedPreferences` and `Cursor` imports are unused, so they go too. `StringUtil` may still be needed elsewhere in the class, so I'll check before touching that import. The class comment should say who rebuilds the summary now.

The test has to cover the real lifecycle. `dailyReminderIsSet` should keep a controller for `PlanAtrrEditView` and pause and stop it before the time screen launches. After sure, it checks that `param1` is "07:05" and that the time screen is finishing. It then restarts, starts and resumes the attribute screen, runs pending work, and only then asserts that "tixing_time" equals ",07:05". That pins the summary to the resume path rather than to the time screen writing it directly.